Error and empty-state handling is spread across several utility classes that each have their own helper names and argument lists, so the same screen states are built in many different ways. The callers should move to one shared AppUtils with a single, consistent set of empty-view and toast helpers.

In ShowPageResult, a first-page failure clears emptyLayout and adds a view from common.ext.AppUtils.createStateView. That call passes the activity, the message, three zeros, null and 30. Later pages only show a toast. Sibling callers use other copies of AppUtils from base.util, base.ext, baselib.ext and common.utils. Between them they use createDefaultEmptyView, createListEmptyView, errorView, createNoNetworkEmptyView and others, often with trailing 0, 2 arguments. That is the duplication to remove.

I point the import at app.util.AppUtils. I replace createStateView with the two-argument createEmptyView(context, message), the same form the other callers use for non-network errors. The icon variant is kept for network errors elsewhere. I should confirm that the shared createEmptyView looks acceptable in place of the old magic arguments, especially the 30. The toast path stays as it is. Tests should check that page 0 puts exactly one child in emptyLayout with the exception message, and that later pages only toast.